In the gallery content activity, two fields have names that say nothing about what they hold. The static FeatureChecker is called `settings`, and the ImageLoader instance is called `viewerHelper`. Anyone reading the pager adapter or the banner check has to look up each field's type to see what it does. The fields should be named after the types they hold, so the code reads plainly. Behaviour should stay exactly as it is.

The activity keeps a static `MivorioActivity.FeatureChecker` named `settings`. `shouldShowBanner` queries it with `isEnabled(this, "none")`. It also keeps an `ImageLoader` field named `viewerHelper`. That field is set from `ImageLoader.getInstance(this)` during setup and handed to `PhotoViewerFragment.newInstance` when the pager builds a page. Neither name describes what the field holds. "settings" suggests preferences, and "viewerHelper" suggests some UI helper rather than an image loader. Other activities in the project are getting the same cleanup, for example `activityHelper` becoming `featureChecker`. So I'll use `featureChecker` and `imageLoader` here as well, for consistency.

This is a pure rename. The fields keep their types, static-ness, initialisers and visibility, and every read and write keeps the same semantics. Both fields are private, so nothing outside this class can refer to them by name. I only need to update the three use sites in this file. Those are the adapter's `newInstance` call (reached through the `Gallery142542_Content.this.` qualifier), the banner check, and the assignment in setup.

I'll look for any reflection or string-based references to these field names, though probably none exist. No new test is really needed; a compile and the existing tests should pass unchanged. If anything, a test could confirm that the banner decision and the loader passed to pages behave as before.